When the automotive config file is missing, initializing AutomotiveManager leaves nothing on disk, so the first read of the config or language texts has no file to load. Starting up should create the config and its directories from the built-in skeleton when none exists.

Today `init` only stores `configFile` and `langDir` in the lateinit fields. The skeleton creation already exists in `mockCreate`, which makes the directories and files only when the config file is missing, but it is private and `init` never calls it. So a fresh install reaches the lazy `config` with no file behind it. The simplest fix is to have `init` call `mockCreate`, passing an image directory built from the config file's parent directory and `AUTOMOTIVE_IMAGE_DIR`. Calling it from `init` rather than from the lazy getter keeps the side effect at one known point, before any read.

Because `mockCreate` returns early when the config exists, an existing config is left alone. That matters for the presets test, which writes its own config and language file before calling `init` and expects them to be read back. I am also making `mockCreate` internal so it can be checked directly. A test should pin down that a config written before `init` is still the one read afterwards.